Several business classes build their request parameters by calling an unclear helper, a_2.d, imported from a kotlin.reflect internal package. That dependency is fragile and says nothing about what the call does. These classes include the storage upload sign request, weather, language debug, multi-control and geofence requests. They should build the same keyed, session-bearing parameters through a clearly named helper in the project's own code.

Right now getStorageUploadSign in BaseBusiness gets its ThingApiParams from a_2.d. It passes the API name, version "3.0", the key "uploadFileName" with the file name as its value, and true. It then adds type, method and the rest to the post body. The helper lives under kotlin.reflect.jvm.internal.impl.types, a Kotlin-internal namespace this code should not reach into. It also has a name that does not say what it builds. The same call appears in WifiLockBusiness, WeatherAtop, DebugLangBusiness, MultiControlBusiness, UploadBusiness, NearUnlockBusiness and probably more files.

I'll point every caller at BleManagerCallbackHelper.createKeyedSessionParams, which takes the same five arguments. Each call site keeps its arguments unchanged and only gets the helper it calls swapped. I won't inline construction of ThingApiParams at each site, because that would copy the key-plus-session logic many times. Before switching, I still need to confirm that the new helper builds exactly what a_2.d built, including how the trailing boolean is honoured. A test should check that the params for the upload sign request carry the same API name, version, uploadFileName entry and session flag as before.